Every screen test in the suite repeats the same scaffolding: start the replacement API, MQTT and XMPP servers before each test, stop them after, reset the logged-in member, and sometimes clear cookies. Each test also carries its own polling helpers with different, fairly short limits. The push tests in particular give up after a small number of idle passes, so a slower machine can fail them even though nothing is broken. I want one shared per-test setup and teardown and one consistent way to wait on the app, so every screen test starts from a clean state and waits long enough.

Today PushTest keeps a ReplacementServers field, starts it in a @Before that also sets the login member to null, and stops it in an @After that clears the member again. ParkingTest, SettingsTest, ExpenseParkActivityTest and ServedPicturesAndPagesTest each do their own version of this. ParkingTest also clears DefaultRemoteServiceCall.cookieStore, and SettingsTest skips the member reset entirely. The waiting is just as scattered. ExpenseParkActivityTest has a private waitFor that sleeps 50 ms and idles the main looper up to 100 times. SettingsTest borrows waitFor from MemberTest. ParkingTest has its own waitUntil, text, toastAfter and started. PushTest hand-rolls loops: up to 250 idle passes to catch the started push service, and 100 passes for the boarding notification.

There are two problems. The duplication means each class resets a slightly different part of the shared state, so one test can leak into the next depending on run order. Worse, the hand-written limits are tight. PushTest's loops call idle() without a fixed sleep, so 100 passes can amount to very little wall-clock time, and a slow broker round trip is enough to fail the test.

I'll move the server lifecycle and state reset into a JUnit rule, held as a public final @Rule field named screen. I prefer a rule over a common base class because these tests already use different @Config shadows and have their own @Before for screen-specific work, such as ParkingTest opening ParkMainActivity and ServedPicturesAndPagesTest setting the city. A rule composes with that. It also keeps server shutdown in one place, where it has to run even when a test fails. The ports are then reached through screen.servers, both for the MQTT client URL and for the XMPP ConnectionConfiguration. The rule probably also clears the login member and the cookie store, so the explicit resets in each class can go, but I need to check that it really covers both.

The polling helpers move to the same class as statics, namely waitFor, waitUntil, text, toastAfter and started, and each test imports them statically. In PushTest, the wait for the started service becomes a waitFor whose condition both looks up and captures the intent. Because the lambda needs an effectively final variable, the intent lives in a one-element array. The wait for the boarding notification also becomes a waitFor. I keep two loops hand-written because they do more than wait. The MQTT loop republishes the delayed message on topic 101 on every pass until it is shown, and the XMPP loop resends the chat message until the push account is registered and listening. For these I raise the bounds instead, from 100 to 1500 for MQTT and from 100 to 300 for the outer XMPP loop, leaving the inner five-pass idle as it is.

One edge case to watch: the MQTT loop can now publish many more duplicate "delayed" messages before the first one arrives. The assertions only check that notifications contain the expected texts and do not contain the unfollowed one, so duplicates are harmless. The unfollowed message on topic 102 is still published before the boarding message on 101, so waiting for boarding still gives it time to arrive.

No new assertions are needed. The existing tests should pass unchanged in what they check: the delayed and boarding notifications appear and the unfollowed one does not. Besides that, one test should not see another's login, cookies or open servers, whatever order the tests run in.